In TipDialog, the field that holds the cancel button's click callback is named listener2. The name doesn't say that it is the cancel handler, and it reads as a second copy of listener. Give it a name that states its role so the dialog's two callbacks are easy to tell apart, with no change in behaviour.

TipDialog keeps two View.OnClickListener fields, listener and listener2. The cancel button's click handler calls dismiss() and then invokes listener2 if it is non-null. The public setter setCancleListener stores into listener2. So listener2 is really the cancel callback, but only the setter's name hints at that. I'm renaming the field to cancelListener in its declaration, in the null check and call inside the click handler, and in the setter. The field is private, so nothing outside the class should reference it.

I'm leaving setCancleListener's misspelled name alone because callers elsewhere in the project probably use it. Fixing that spelling would be a separate, wider change. The primary listener and the dialog's non-cancelable setting stay as they are. No behaviour changes, so a test only needs to confirm that the cancel button still dismisses the dialog and calls the registered callback, and that nothing breaks when none is set.